Null-or-empty list checks are spread across several helper classes, including CollectionUtils and ListUtils. The project is moving those checks onto one shared helper. NewCraftEntity's clone() should use that helper for its process list and keep its current cloning behaviour.

NewCraftEntity.clone() copies the entity with super.clone(), copies craftName, and gives the copy a fresh ArrayList for gx. If gx is not empty, it clones each GxBean into that list, so the copy never shares bean instances with the source. The emptiness guard calls CollectionUtils.isEmpty. Other adapters do the same check with ListUtils.isEmpty or CollectionUtils.isEmpty, and those are being replaced by StringUtils.isListEmpty from app.util2. This class should follow so that the old helper can probably be retired.

The swap is a one-for-one replacement in the guard plus the import change. I still need to confirm that isListEmpty returns true for null as well as for an empty list. If it does not, a null gx would reach gx.size() and fail. A test should clone an entity with gx null, gx empty, and gx holding beans. Each copy should end up with a non-null list, and in the populated case it should hold distinct cloned beans.